The open-hour tip dialog writes its message into its text view through a hard-coded numeric resource id. Such ids are not stable between builds, so the message can land in the wrong view or none. The dialog should address its text view by its named id.

In initListener, FreshOpenHourTips picks one of three messages. If time is empty or null it shows that the shop is not yet open. If time parses to today's date it shows today's start hour formatted with "hh:mm aa". Otherwise it shows the date and time formatted with DateUtils.CTimeMinute. All three branches pass the raw integer 2131301551 to setText. A literal id like that is only correct for one particular generated R class. When resources are added or reordered, the number can point at a different view or at nothing, and nothing catches it at compile time.

I'll replace the literal in all three branches with R.id.tv_open_hour_tips, which probably needs checking in the dialog's layout. The branch conditions and formats stay as they are. The adapters that use literal ids get the same fix. A test should open the dialog with empty, today and other-day times and confirm that tv_open_hour_tips shows the expected text.